The navigation host no longer matches the screens and the offer model it wires together. The splash, home and "my offers" screens now take differently named callbacks, home no longer takes an offer-click callback, and offers keep their picture under a different field. The host should build again against these. Every route should lead where it did before, and a newly published offer should keep the image value that was stored remotely.

Right now `AppNavigation` passes `onUpdateRequired` to the splash screen. It gives `HomeScreen` five callbacks: `onOfferClick`, `onPublish`, `onMyOffers`, `onFavorites` and `onProfile`. `MyOffersScreen` gets `onOfferClick`, and the add-offer flow copies the new offer with `imageUrl`. The screens and `Offer` have moved on: the loader that fills `OfferRepository.offers` already writes the remote image into `imageUri`. So these call sites are what break the build. I'll rename the arguments to `onForceUpdate`, `onCreateOffer`/`onOpenMyOffers`/`onOpenFavorites`/`onOpenProfile` and `onOpenOffer`, and switch the copy to `imageUri`. I'll keep every route string and lambda body as it is.

I could keep the old names alive with wrappers or default parameters on the screens. That would leave two vocabularies for the same actions, so I prefer to follow the new signatures. Home loses its offer-click callback entirely. Opening details from home probably goes through the screen itself or the repository now, and I still need to check that the "offer_details" route stays reachable from there. In the add-offer flow, an offer with no image still stores "" locally, which matches what the loader writes for a missing image. The null check on `selectedOffer` in "my offers" stays. A test should pin three things: each home entry navigates to "add_offer", "my_offers", "favorites" and "profile"; a force update replaces the splash; and the locally added offer carries the uploaded image string.